The loop in MailList that builds the event rows from the msgMemberNotify result names its per-row variable `item1`. The numeric suffix suggests there are other items, but there is only one. It makes the notifyType checks and the long datetime formatting line harder to read. Neighbouring classes are getting similar naming cleanups. This loop should use a plain, descriptive name for the current entry. The rows, messages, camera ids and date formatting must stay exactly as they are now.

The loop runs over `msgMemberNotifyRes.list` and takes each entry as a `NetcuryHelper.MsgMemberNotifyRes.msgList` held in `item1`. It picks a message from `notifyType`: codes "01" to "03" map to `mail_event_01` to `mail_event_03`, and any other code falls back to `mail_event_04`. It then inflates `mail_list_event_item`, fills `txtMsg` and `txtCamId`, and formats `datetime` into a dotted date and a colon-separated time on two lines using substrings up to index 14. Nothing here needs a second item, so the "1" suffix is only noise. The datetime line repeats the variable six times, so the name matters more there than anywhere else.

I'll rename it to `item` and touch every use inside the loop body. That covers the three notifyType comparisons, `camid`, and all the `datetime.substring` calls. I considered pulling the datetime into a local string or a small formatter to shorten that line. I'm keeping this to a pure rename so behaviour cannot drift, matching the other cleanups where `strSN1` becomes `camSn` and `t1` becomes `txtMsg`. The variable is scoped to the loop body, so `item` shouldn't clash with anything outside it, though I'll let the compiler confirm that no other `item` is declared in the same method.

Edge cases are unchanged on purpose. A `datetime` shorter than 14 characters still throws from `substring`, and a null `notifyType` still throws on `equals`. The rename fixes neither. A check for this should be a compile plus a quick render comparison. Given a response with one entry for each of "01", "02", "03" and one other code, each with a 14-character datetime, the rows in `listEvent` should show the same messages, camera ids and formatted dates as before.